The drive detail test only sets the driver/passenger picker's selection in code. It never checks that the picker can actually be used the way Ann uses it: opening the drop-down and tapping "Passenger". It also never checks that the row's label sits beside its icon and not on top of it. A layout regression there would go unnoticed. The test should exercise the real drop-down interaction and catch overlapping row contents.

Today the test finds the `mode` Spinner, asserts it has an adapter, idles, and checks that `trip.userTag` is still -1. Then it calls `mode.setSelection(1)` and waits for `userTag` to become 1. That skips the popup entirely, so a drop-down row whose text label overlaps its image, or a popup that never opens, would still pass. I want the test to tap the spinner with `KokoSession.tap` and pull the latest popup window via Robolectric's `shadowOf(application)`. From there it finds the ListView inside the popup with `KokoSession.find` and idles briefly so the rows lay out.

Next it takes row 1 and asserts that `drive_type_tv` and `drive_type_iv` do not overlap, using `KokoSession.overlap`. Then it calls `performItemClick` on that row, which is what the list does when a finger lifts off it. I probably need to check that `find`, `overlap` and `tap` behave as I expect on popup content. The existing await on `userTag == 1` stays and pins down that the drop-down tap, not a programmatic selection, updates the trip. The edge case is rows not being laid out yet, which the short idle addresses.